In the goods lists, a recycled row can keep showing a flash-sale template that no longer belongs to it. When a goods item is rebound with a skill label whose moduleType is not 1, 2 or 3, the small-template binders leave the three template views exactly as the previous bind left them. The old template's price, stock and end time stay on screen for an item that has no template. This affects the mall goods list, the second small-template binder and the shop detail list. Any label type without a template should show no template at all.

In `GoodsListTemplateBinder`, the small-template binders are `bindMarketGoods`, the recommend variant that calls `setDataByRecommend`, and `bindShopGoods`. Each one looks up three views by id: 2131432784 for template one, 2131432786 for template two and 2131432785 for template three. When the item has a label, each method runs three separate `if` checks on `getSkillLabelDTO().getModuleType()`. Type 1 shows template one, type 2 shows template three, and type 3 shows template two. Each branch hides the other two and passes the label to the visible view. When the item has no label, an outer `else` hides all three.

The fault is what happens when a label exists but its type matches none of the three checks. No visibility call runs at all. The existing doc comment even says so: the holder keeps whatever the previous bind set. In a RecyclerView that is a real bug. A row that last showed a type-1 flash sale, rebound with a label of some other type, still shows template one with the old data. Nothing clears it.

The fix is to give these methods the same shape the doc comment says the two methods above already have. I will chain the checks as `else if` and add a final `else` that sets all three small templates to `GONE`. I could instead hide all three at the top and then make one visible. That would mean calling `setVisibility` twice on the same view during a normal bind. It would also make these binders look different from the methods above. The chained form keeps the existing mapping and per-branch code untouched, and adds only the missing case. Because the types are distinct integers, the chain picks the same branch as the separate ifs did for 1, 2 and 3.

Some edge cases still need thought. A null label is already handled by the outer `else`, so only the unknown-type path changes. Type 2 mapping to template three, and type 3 to template two, looks odd, but it is the current behaviour. I will keep it exactly and not "fix" it in passing. In the unknown-type branch I will not call `setData` on any view, since no template is shown. The views may still hold old data internally, but they are hidden. The recommend variant uses `setDataByRecommend` only for type 1, and that stays as it is.

The same change has to go into all three small-template methods, because `bindShopGoods` explicitly reuses `bindMarketGoods`'s mapping. The comments need updating too. The doc comment above `bindMarketGoods` should stop saying visibility is left unchanged. It should say that a null label or any other type hides all three, so a recycled holder never keeps a stale template. The inline comment in `bindShopGoods` should say an unknown type again hides all three.

A test should pin down the recycled-row case through the real mall goods page. Open `MallActivity` on the goods tab and wait for `MallGoodsFragment`'s `rv_content` to have data. Give every item a label of type 1, reload the list, lay it out, and check that the first row's view 2131432784 is `VISIBLE`. Then give every item a label of type 4, reload the same list, and check that the view is now `GONE`. That second assertion fails with the old separate ifs. Covering the shop and recommend binders in the same way would be worthwhile, but the market path shows the core regression.